The weekly drop screen's remix section still takes the generic FeedViewModel. Every other piece of that screen is moving to the dedicated weekly drop view model, so this item has to accept the same type. Otherwise the screen's wiring won't fit together or compile.

RemixSectionItem is a lazy item. It reads WeeklyDropUiState from uiState for `loading`, pulls the action_remix label, and memoizes a remix click handler keyed on the view model, remixEnabled, navigator and onFallback, using `composer.l(viewModel)`. Today both the field and the constructor parameter are typed FeedViewModel, and so is the local copy used for the change check. The state it reads is already WeeklyDropUiState, which suggests the typing is out of step with the rest of the screen. WeeklyDropLazyContent, RemixClickHandler, CreateClickHandler and the other item classes are all switching to WeeklyDropViewModel. Whoever builds this item will hand it that type, so it has to match.

The fix is to retype the field, the constructor parameter and the local to WeeklyDropViewModel. I'm keeping the memoization logic and key set exactly as they are. I'm not adding a cast or a shared supertype, because a straight retype keeps the remembered-handler comparisons unchanged. A test should check that the remix handler still rebuilds whenever any one of the four inputs changes, and that the item still compiles against the handler constructors.